`LazyProvider` reaches into the internals of trixnity and kotlinx-datetime. Many of its cases return objects from those libraries' own classes or build date and time formats with them. Its text handling also goes through small helpers instead of the Kotlin standard library. Those kinds belong to the libraries, and nothing in our code asks this class for them, so the class carries dependencies it does not need.

I want the class to provide only the app's own lazily built values and to be usable as an ordinary Kotlin lazy initializer. Any index it does not serve should fail loudly rather than quietly return an unrelated object.

Right now `invoke` switches on `index` and implements `Action`. Besides the app's own cases, it hands back library objects through opaque calls such as `KeyRequestAction.a()`, `KeyServiceImpl.b()`, `Login.a()` and `MemberEventContent.Invite.a()`. Cases 14 to 17 assemble date, time and date-time patterns from buffers and builders. The default branch returns `Membership.a()`, so any index outside 0 to 28, including a negative one, silently yields a membership object. The update-check case reads text through `TextCharsets`, `TextReading`, `ResourceUtils` and `Texts`, and the purpose of these helpers is unclear.

The underlying problem is that this class does work the libraries do for themselves. As far as I can tell, the trixnity and kotlinx-datetime classes that own those kinds never construct `LazyProvider`, so cases 7 to 12, 14 to 23 and 25 to 28 are dead weight. They force imports of library internals and custom pattern-building types. The helpers in the update path duplicate the Kotlin standard library.

I could keep the library cases and just fix their imports. That still leaves this class coupled to library internals it has no reason to know about. Instead I'm deleting those cases outright and keeping 13 (the `NamedList` list serializer), 24 (`MainActivity.nowMillis()`) and the earlier cases that include the update check.

The update path moves to `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt.closeFinally` and `StringsKt.isBlank`. I'm keeping its existing behaviour:
- On a failed read, the reader is closed with the error attached and the error is rethrown.
- On success, the reader is closed normally.
- A download is offered only when the file name is non-blank and the version is newer.
- A `Result.Failure` still maps to null.

The class now implements `Function0`, so it works directly as a Kotlin lazy initializer without an extra interface.

The default branch is the main behavioural change. An unknown or negative index used to return `Membership.a()`. Now it throws `IllegalStateException` with the text "LazyProvider index " followed by the index. That is deliberate: a wrong index should surface immediately instead of producing an object of the wrong type that fails somewhere far away. The flip side is that any remaining caller that still passes 7 to 12, 14 to 23 or 25 to 28 will now throw. I need to search every `new LazyProvider(` in the project and confirm none uses those indices.

Other pieces need follow-up:
- The `Action` interface may lose its only implementer.
- `PartFunction` instances 3 to 6 were only referenced from the pattern groups in cases 16 and 17, so those branches probably become unused.
- `DatePatternHolder` and `TimePatternHolder` probably built their lazies through this class, and the pattern types (`PatternBuffer`, `FormatPattern`, `TimePattern` and the rest) may now be orphaned.
- Any helper classes for text reading, closing or blank checks that exist only for the update path can likely go as well.

Each of these needs checking before I delete it.

Tests should pin down:
- Index 13 returns a list serializer for `NamedList`.
- Index 24 returns a value from `MainActivity.nowMillis()`.
- A removed index such as 7, an out-of-range index such as 29, and a negative index all throw `IllegalStateException` with a message containing the index.
- For the update path, if `UpdateChecker.openStream` can be substituted: a blank file name gives null, a newer version with a file name gives a `ReleaseDownload` whose URL ends with the file name, and a stream that fails mid-read propagates the error after the reader is closed.